The popup fields and getters on the base screen have misleading names. `topMenu` holds an info panel, `settingsPanel` a pause dialog, `dialog` a continue panel, `popupLayer` a level-end panel, and `shopPanel` a level-complete dialog. Tests and callers read wrongly because of this. Rename them after what they hold, with no change in behaviour.

In BaseScreen many field names disagree with their types. `topMenu` is an info panel, `settingsPanel` is a PauseDialog, `dialog` is a ContinuePanel, `popupLayer` is a LevelEndPanel, `effectLayer` holds a StepCounterHud, and `hud` holds an EffectLayer. So a test like the back-key one asserts on `getTopMenu()` when it means the shop/info panel, and on `getSettingsPanel()` when it means the pause dialog. I could fix this with comments or aliases, but keeping two sets of names would spread the confusion further. Renaming each field and getter after its type is the honest fix. The priority order in getActiveAlpha stays the same, and so does its comment about handleBackPressed. Only the names move.

Every caller has to follow the rename, mostly the tests: ItemsTest, LevelEndTest and this back-key test. Other files probably need it too, since the swap of `effectLayer` and `hud` is easy to get wrong. The back-key test should still pin down the sequence. The info panel opens, back closes it without opening the pause dialog, the next back opens the pause dialog, the next closes it, and the board is ready again.